Tests that tap views through the Media helper fail at random when two taps come within 300 ms of each other, including taps from an earlier test. xUtils drops such an @Event click, so the tap does nothing. Test code also burns a long Portal.waitUntil(() -> false) just to let pending replies arrive. Taps should always register, and tests should settle quickly.

The Media tap helper finds the view by its text and climbs to the nearest ancestor that has a click listener. It then calls performClick and idles. xUtils keeps a static lastClickTime in EventListenerManager$DynamicHandler and ignores any @Event click that comes within 300 ms of the previous one. Because that field is static, it carries over from one test to the next. Back-to-back taps are then swallowed without any error. Other tests avoid this with Thread.sleep(350), which is slow and fragile. Instead, I will reset lastClickTime to 0 by reflection before each click. I expose this as a public helper so tests that call performClick directly can use it too. If the field is ever renamed, the helper should throw an AssertionError rather than fail silently.

For waiting, Portal.waitUntil(() -> false) runs to its full timeout. I add a shorter settle step that idles the main looper a number of times with short sleeps in between, then idles once more. That gives replies already in flight time to land. The audio test's pause, play and next controls should show that repeated taps register without any sleeps.